The options menu attached to the three-dots button opens in the wrong place. It is pushed far away from the button, with the drop by the button's distance from the top of the screen being most visible. The menu should appear right next to its button, aligned horizontally with it, wherever the button sits on screen.

OptionsButton records the button's position through onGloballyPositioned using positionInRoot, then turns both x and y into a DpOffset for the menu. A dropdown menu is probably already anchored to the layout that contains it, so adding root coordinates counts the distance from the screen origin a second time. The vertical part of that is the worst, since the menu already opens just below its anchor. If the button is deep in a list or below a toolbar, the menu ends up far below it.

I want to switch to positionInParent so the x offset only covers the button's shift within its own container, and set y to 0.dp so the menu's normal placement handles the vertical side. I also need to update the comment to match. Whether the parent here is really the menu's anchor still needs a look at the call site. A test should open the menu for buttons placed at different depths on screen and check that it appears next to the button each time.